The generated Parcelable wrappers for User, User.Info, User.Ranking, User.Insentive, ClipStatusForMe and related models call the shared IdentityCollection through one-letter methods named a, b and c. Several of these are overloads that do unrelated jobs. The calls are hard to read and review, and they need to line up with the collection's descriptive method names. The goal is that every wrapper uses those descriptive names. Each wrapper's parcel format and identity handling must stay exactly as it is, so parcels written before and after remain compatible and shared or nested instances still come back as the same object.

Today each wrapper's write asks the collection for the object's identity with b(obj). If the result is not -1, it writes only that int. Otherwise it writes the int returned by a(obj) and then the fields. On read, the wrapper takes an int and checks a(identity). If that is true, it either throws the "instance loop" ParcelerRuntimeException when b(identity) is true or returns c(identity). If not, it gets a fresh key from a(), registers the empty instance under that key with a(key, obj), reads the fields, and registers the instance again under the read identity. The letter a does four jobs depending on its arguments, and b does two. A reader cannot tell containsKey from put from reserve without checking the signatures.

The mapping I apply is b(Object) to getKey and a(Object) to put, both returning an int. a(int) becomes containsKey and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. The two put overloads stay separate because of their arguments, which matches the old a overloads one for one. I could add letter-named aliases on the collection instead, but that keeps the confusing call sites. The wrappers have to change together, and IdentityCollection itself still needs a look to confirm these exact names and signatures exist.

The edge cases are about behavior staying fixed. The order of writes must not move. In Info, the single int among the strings, rawFollowCount, stays where it is. Ranking writes rank and then rankAll. The nullable Insentive.rank string stays as it is. The empty instance still goes in before nested reads, so recursive User lists and Info's nested Insentive resolve back to it. The -1 sentinel check in write is untouched. Some comments in these files still refer to a, b and c; they need a look so they match the new names.

A test should round-trip a User through a Parcel and compare fields. That includes null and empty follower lists, which must come back distinct, plus a null Insentive.rank. It should also write the same Info or Ranking instance twice within one graph and assert that reading gives back the identical object.